The enum lookup code reports an unknown native value by reaching into two unrelated helper classes: one for building the message and one for throwing. SpecialEffectsUtils has nothing to do with error reporting. Error reporting should come from one clearly named place, so the fromValue lookups read plainly and stay consistent across every enum.

Today CoreGeodatabaseDatasetType.fromValue does a linear search over the constants. When nothing matches, it builds a message with SpecialEffectsUtils.concat and hands it to CompatDelegate.throwUnsupported. It returns null only if that call returns. The same two-class pattern appears in the sibling enums, some using concat and some concatWithInt. The message-building helper sits in a class named for special effects, which makes the failure path hard to follow. I am consolidating both operations onto a single ErrorReporter class. I am not wrapping them in a local helper inside each enum.

The enum constants, the search and the message text stay as they are. Only the owning class changes, along with the import and the Javadoc that names the call. Every other enum that uses the old pair has to move as well. I should check whether anything still depends on CompatDelegate or SpecialEffectsUtils before dropping them. ErrorReporter has to provide concat, concatWithInt and throwUnsupported with matching signatures. A test should pass an unmatched value, 1 for example when the constants are -1 and 0, and confirm that the resulting message reads "Value 1 not found in CoreGeodatabaseDatasetType.values()". It should also check that 0 still maps to TRANSPORTATIONNETWORKDATASET.